Several binding classes for layouts that bind no expressions each carry their own copy of the same boilerplate: a dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. LegalBinding is one of them, and so are the bills, top-up cash code, avatar preset list item and data binding variables bindings. The copies are hard to keep in sync and hide what each class actually adds. The wanted result is that each such binding holds only its own views and inflate helpers. Runtime behaviour should stay the same.

Today LegalBinding extends ViewDataBinding directly. It passes 0 as the local-field count to the super constructor and keeps a public long dirtyFlags. invalidateAll sets dirtyFlags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flags. The only things specific to LegalBinding are the two views it finds by id (legalUrls, legalToolbar) and the bind/inflate statics. The other views-only bindings repeat the same block word for word.

I'm pulling that block into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding and takes (DataBindingComponent, View). It passes the 0 itself and holds dirtyFlags and all five overrides unchanged. LegalBinding then extends it, calls super(bindingComponent, root), and keeps only its view fields and statics. I could have left each class standalone and just trimmed comments, but the duplication is exact, so one base is the simplest fix.

Edge cases: dirtyFlags stays public, now on the base, so any code that reads it through a subclass still compiles. The ViewDataBinding import becomes unused and goes. The same migration applies to BillsBinding, TopupCashcodeScreenBinding, ListItemAvatarPresetBinding and DataBindingVariablesBinding, and probably other views-only bindings still need a look. A test should check three things for each binding: invalidateAll makes hasPendingBindings true, executePendingBindings clears it, and setVariable returns false.